The alarm notification code holds the tap-to-open PendingIntent in a variable called intentOne. The name says nothing about what the intent is for. It should be renamed to describe its role as the notification's content intent, so the code is easier to read. Behaviour stays exactly the same.

In the receiver's notification path, I build an explicit Intent for SleepPager and wrap it in an immutable PendingIntent with PendingIntent.getActivity. The result goes into intentOne, which I then pass to noteBuilder.setContentIntent. The name reads like a leftover from a numbered series, and nothing else sits next to it. The builder call that consumes it is what gives the variable its meaning, so naming it contentIntent matches that role. The neighbouring code names things similarly, such as activity and noteBuilder.

This is a pure rename inside one method. The request code 0, FLAG_IMMUTABLE, the builder settings and the fixed notification id stay as they are. I only need to update the one use in setContentIntent. The same tidy-up is happening in the dialog click listener, where an awkwardly named local cast goes away, so no other shared state is involved. No behaviour changes, so a test only needs to confirm that tapping the notification still opens SleepPager and clears the notification.